The analytics tracker is imported from three different packages across the app, and several screens call methods under their old names. The app should use the single shared analytics tracker package throughout, and the organization list screen should work with the current list-view and base-fragment method names.

In this fragment, AnalyticsTracker is imported from in.alnovo.analytics.tracking. Other classes pull it from analytics.tracker or analytics.core. The tracker now sits in in.alnovo.common.analytics, and the event and screen methods are named trackEvent and trackScreenWithProperties, so every import needs to point at that one package. The fragment also calls listView.a(true, filteredList) when filtering ends, and it overrides loadItems(). Neither name matches what the list view and BaseListFragment probably expect now: the list view's completion callback is onFinishLoading, and the base class's load hook is onLoadMoreItems.

I'm renaming the call sites in place rather than adding shims to the old packages. Shims would keep the split alive. If the override name doesn't match the base class, @Override should fail to compile. MainActivity also changes its back-press check on this fragment from ad() to initViews(), which I still need to verify. The checks that matter are that the project compiles, that filtering still triggers the list-finished callback and the scroll restore, and that the organization fetch still fires on load-more.